When a customer redeems a reward by picking a food on the reward food screens, the food is put in the bag only under the reward's PLU. The line is not tied to the customer's active reward offer, and any modifiers chosen on the customize screen are dropped. The bag therefore does not treat the line as a redeemed reward. Taking a food as a reward should add it to the bag as that reward, with its chosen modifiers, through the bag's usual offer handling. The screen should then go home, or show an error if the reward cannot be applied.

Right now SelectRewardFoodPresenter's next handler calls the static RewardBagItems.build(menu, selected, reward). It shows a null error if that returns nothing. Otherwise it calls bag.addItem directly, catches BagLimitException to show its message, and then navigates to the dashboard. The modifiers presenter does the same thing and never passes the customisations the user picked. Nothing looks up the user's active offer for the reward, so the line ends up as a plain food line under a special PLU rather than a reward redemption.

I'm turning RewardBagItems into an injected class that owns the whole flow. It fetches active rewards from APIService, finds the offer whose id matches the reward, builds the line with any modifiers, and adds it through the bag's offer handling. Both presenters then make one call to it instead of keeping two copies of the bag logic. The lookup is asynchronous, so the presenter can't decide afterwards whether to navigate or show an error. Instead I pass a Screen supplier that returns the view while it is attached, and a RewardBagItems.Screen interface that both views extend for navigateToDashboard and showError. If the screen is gone by the time the response arrives, the result is dropped. If the offer is missing or the build fails, the flow goes to the error path. For this screen I pass null modifiers. The modifiers presenter passes modifiers.getCustomisations() and resets ModifierDependencies on load so earlier picks don't leak into a new line.

Because the add now waits on the network, I animate the next button down as soon as next is clicked, so it can't be pressed twice while the request is in flight. I'm also selecting tab 0 after the sections are built. The DI wiring for RewardBagItems and the view implementations still need a check. Tests should pin down several cases. The presenter should hand the selected food and reward to rewardBagItems.add with no modifiers. A matching offer should lead to navigateToDashboard. A missing offer or a failed call should show an error. A detached screen should mean nothing happens.